The error listeners for network requests implement an interface and callback with unclear names, `a_2` and `a(x)`, instead of Volley's own `Response.ErrorListener` and `onErrorResponse(VolleyError)`. That makes them hard to read and ties them to odd types. They should use the standard Volley names consistently, with the same behaviour on error.

Today `TotalViewsErrorListener` implements `e.a.a.s.a_2` and overrides `a(x error)`. On error it clears `status.loading`, so the next scroll can request the same offset again without advancing it. The names are unclear, but they line up with Volley's `Response.ErrorListener` and `VolleyError`. Switching to those names makes the contract obvious. I am only renaming the interface and callback, so the body stays the same and the loading flag still resets while the offset stays put.

This only compiles if every implementer moves at the same time. `SilentErrorListener`, `JoinErrorListener`, `ExamErrorListener`, `SkipUpdateClickListener` and the others need the same rename, and the request code that passes these listeners has to take `Response.ErrorListener`. That request code still needs a look. I also need to check that no remaining caller invokes `a(...)` directly. A test should fire `onErrorResponse` and check that `loading` becomes false while the offset stays the same.